The flag sight and the other element sights decide whether to show charge colours by comparing the simulator's current mode against the bare number 1. That hides which mode is meant and breaks silently if mode values change. The check should name the run mode explicitly.

In TFlagSight's drawing code, when the absolute charge exceeds 0.5 and the parent TTankElement is in model view, the sight colours itself red for positive or blue for negative charge. It does this only when SimInfo.simulator.getCurrentMode() returns 1. The literal 1 is a magic number. The same comparison is repeated across the pendulum, tank, scope, insulator, victim and other flag sights. If the numbering of modes ever shifts, every one of these sights has to be found and edited by hand. I'll compare against the named run-mode constant on SimInfoCLASS instead, which means adding the import.

Behaviour should stay identical, but only if SimInfoCLASS.modeRun really equals 1. That still needs a look in SimInfoCLASS. The other sights get the same substitution so that no literal 1 is left behind for this check. A test should pin down that a charged flag in model view is coloured during the run mode and stays uncoloured in the other modes.